LinkTextMessageContent cannot be rebuilt from a Parcel. Android's Parcelable machinery looks for a static CREATOR field, but this class only exposes an instance-level one. Link messages should survive being parceled and unparceled, for example when passed between components, without failing or losing their content.

Right now CREATOR is a non-static instance field, built from LinkTextMessageContentCreator with `this` passed in. The Parcelable framework reads CREATOR reflectively as a static field, so unmarshalling LinkTextMessageContent probably fails or falls back to the parent TextMessage's creator, which would hand back the wrong type. Tying the creator to an existing instance is also backwards, because unparceling has to work with no instance around. I'm making CREATOR a public static final anonymous Creator. Its createFromParcel calls the LinkTextMessageContent(Parcel) constructor and its newArray allocates a typed array. I'm not keeping the helper class, since passing it an instance is the root of the problem.

I still need to check that the Parcel constructor exists and reads fields in the same order writeToParcel writes them, including the parallel mItems and mItemStrs lists. I also need to check whether LinkTextMessageContentCreator is used anywhere else or can be deleted. A test should round-trip a message with several items through a Parcel and assert that both lists come back aligned and the same length.